Across the app, caught exceptions are passed to an unclearly named helper, com.google.a.a.a.a.a.a_2, instead of being reported in a plain, recognisable way. This includes the weight-sorting comparators in SymbolListCache. Nobody can tell what that helper does with an exception, and keeping it ties many classes to an odd dependency. Caught exceptions should be reported with the standard Java stack trace. Every catch block should otherwise behave exactly as it does today.

In SymbolListCache, several comparators parse each bean's weight with Integer.valueOf and compare the second bean's weight against the first, which gives descending order. A NumberFormatException is caught and handed to a_2.a(e), and then the comparison runs on whatever weightA and weightB hold. The problem is only the reporting call. Its name says nothing, and the class imports com.google.a.a.a.a.a.a_2 just for it. The same pattern shows up in SymbolHelper, AccountBalanceRepository, NetworkStatus, Md5Utils, TechnicalIndicators, HuobiApplication and others. Some call it through an import, others through the fully qualified name.

I'll replace each call with e.printStackTrace() on the caught exception. That is the plainest report Java offers, and it keeps control flow unchanged. Swallowing the exception silently would hide failures. Adding a new logging wrapper would just bring back another indirection. Where the class imported a_2, the import has to go too, or it would be left unused. Every file still using it needs the same edit, and then a project-wide search should confirm no references remain before the helper itself can be dropped. The fallback values, the early returns such as `return (float) ema` and `return connected`, and the callbacks after the catch blocks all stay as they are. A test should give a comparator one non-numeric weight and check that sorting still finishes without throwing and keeps the numeric weights in descending order.